The vertical dotted line shape does not draw dots. It builds one connected path of line segments, so the outline, when filled or clipped, comes out as a single thin polyline rather than separate dots. The shape should produce distinct, evenly spaced dots filling the width of the bounds, each centred vertically within its slot.

Today the loop in VerticalDottedLineShape calls path.lineTo for each edge, with x at half the width and y at gap times i plus half a gap. The code's own comment says the dots are meant to come from how the path is stroked. But this is an Outline shape, and outlines are filled or used as clips, not stroked. The points are joined into one zig-free vertical polyline that encloses no area, so no separate dots appear. I could try to rely on a dashed stroke instead, but that depends on every caller and does not fit how shapes are consumed. So I give each slot its own rectangle. It spans 0 to width, starts a quarter gap into its slot, and is half a gap tall, so each dot stays centred. I add each one with addRect, using CounterClockwise direction and a new Rect import.

The existing divide-by-zero risk when edges rounds to 0 is unchanged. path.close() after the rectangles is harmless. A test should check that, for height 100 and stepPx 30, there are three rects, each 16.67px tall, starting at y ≈ 8.33, 41.67 and 75.